The audio player screen calls the support library's alert dialog builder and menu-item helpers through terse single-letter names that don't match the library's public API. That makes the code hard to read and ties it to something other than the published library, and it isn't clear what button labels or progress view each call actually produces. The permission prompt, the track-info dialog and the refresh progress indicator should use the documented support-library API and behave unambiguously.

Right now showPermissionDialog builds a dialog with a chain like android.support.v7.app.c.a(...).b(string).a(listener).b(listener).a(cancelListener).b().show(). The track-info dialog is built the same way, and showRefreshIcon and hideRefreshIcon call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these say what they do. The refresh calls pass no layout, so the progress view they install is implicit. The fix is to express each call with the public names. AlertDialog.Builder gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (the same listener for both, as today, so the listener must tell them apart by the which argument), setOnCancelListener, and create. The track-info dialog gets setCancelable(true), setView(trackInfoView), an OK positive button and the cancel listener. For the refresh item I'll use MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress to show progress, and with (View) null to clear it. The cast is not strictly needed, because null cannot match the int overload of setActionView.

The progressWhenReady bookkeeping stays as it is. The sibling audio activities use the same pattern, so they should be converted the same way for consistency. Tests should check several things. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener. Cancelling calls the cancel listener. Dismissing or cancelling track info clears showingTrackInfo. The refresh item gains and then loses its progress action view.